When this action runs in mode 2, or any mode the switch does not list, it returns without doing anything, so the undelivered-element handler never fires. That mode should pass its target, argument and coroutine context through to the library handler. The theme option item must also be built with the constructor form the other settings menus now use.

Right now the switch's default branch just returns. Its comment says mode 2 was the library's undelivered-element call and that nothing builds it. I can't rely on that claim: if anything constructs this action with mode 2, the callback is silently dropped. The fix is to have the default branch call OnUndeliveredElementKt.callUndeliveredElement with callbackTarget as a Function1, argument, and nextAction as a CoroutineContext. That needs two new imports, for OnUndeliveredElementKt and CoroutineContext. Any other unlisted mode takes the same path. I'm not adding a dedicated case 2, because the old behaviour grouped everything unlisted under default. The catch is that the casts assume the stored fields really hold a Function1 and a CoroutineContext. A stray mode would therefore throw instead of doing nothing, and the mode values in use still need a look.

Separately, ActionItem now takes a trailing int. The other settings builders pass 26, while the themed entry here passes no trailing int yet. I'm not sure what the value means; it probably selects which optional fields keep their defaults, so I'll match it to this item's arguments. Tests should check that mode 2 invokes the handler with exactly those three values and that the theme item is built with the correct extra argument.